The share helper's image loading is written against short, unclear method and type names (c_2, d(), a(...), h, i, f.b.b_2) rather than the image library's documented public API. Nobody can tell from reading it which callback receives the bitmap, which one sets the requested size, or what the helper target's no-op methods stand for. Classes that extend that target inherit the same confusion. The loading should read and build against the library's ordinary public API, with the same behaviour as today: the share icon is fetched as a bitmap at 200×200, and the existing thumbnail handling is kept.

Today the helper asks the image library for the share icon at shareInfo.shareIconUrl as a bitmap and hands it to an anonymous subclass of ShareHelper.EmptyTarget. That subclass overrides two methods, both named a. One receives the bitmap and builds the thumbnail. The comment there says the icon is scaled to exactly 100×100 only when both sides exceed 100. The other receives a size callback and reports 200, 200. EmptyTarget implements a generic interface i<Bitmap> with eleven no-op methods, and d() returns null. Every name in this path is a letter or a letter with a suffix, so which a is which can only be told from its parameter types.

The need is readability, and probably building against the library's published API at all. I want each call and override to carry the library's real names. The loading chain becomes with, asBitmap, load, into. The interface becomes Target, the size callback becomes SizeReadyCallback, and its method becomes onSizeReady.

The risky part is mapping the overloads correctly, because several methods share a name and differ only in their arguments. I map them this way. a(request) is setRequest, and d() is getRequest. a(h) is getSize and b(h) is removeCallback. a(Bitmap, transition) is onResourceReady. a, b and c taking a Drawable are onLoadStarted, onLoadFailed and onLoadCleared, in that order. a(), b() and c() with no arguments are onStart, onStop and onDestroy. I keep the final modifiers exactly where they are, so getSize and onResourceReady stay the only overridable methods. The Javadoc that mentions d() should now say getRequest().

The code suggests an alternative: replace EmptyTarget with the library's ready-made SimpleTarget, the way the photo-saving code does for its own requests. I don't do that here. SimpleTarget keeps its own request reference and its own size handling, whereas EmptyTarget deliberately returns null from getRequest and does nothing everywhere else. Subclasses also rely on super calls doing nothing. Keeping a plain implementation of Target preserves that behaviour exactly. The only changes are names.

Other code depends on these names. MiniProgramShareCallback extends EmptyTarget and overrides the same two methods. It has to move to onResourceReady and getSize, with the Transition and SizeReadyCallback types, or it will no longer override anything. The preview image loader and the photo saver use the same short names for their own requests, listeners and cache calls, so they should move to the public API in the same pass. Anything else that subclasses EmptyTarget or calls through these names still needs a look.

A test should check the following. A subclass of EmptyTarget gets onResourceReady with the loaded bitmap. getSize calls onSizeReady with 200 and 200. getRequest returns null after setRequest. The thumbnail rule is unchanged: 300×200 becomes 100×100, while 80×150 stays as it is. A clean build of both subclasses is the quickest proof that every override still lines up with the interface.